Several webapp test classes each carry their own private helper that posts a user name and password to the login page and returns the answered page, and one also has its own URL-encoding helper. The copies should be consolidated into the shared test support, so every test logs in the same way.

Right now loginDemo in WebappTestSupport posts a hard-coded form body, "username=demo&password=demo", to /xhtml/login.jsf and checks the response for "Logged in as demo.". Separately, SQLAuthenticatorTest, EmailRegistrationJobTest and JoomlaJobTest each define a private static login(user, password) that does the same post with encoded values and returns the body. JoomlaJobTest even has its own enc based on URLEncoder with UTF-8, while the others already use the enc in WebappTestSupport. Four copies of the same request is drift waiting to happen.

I'll add a public static login(user, password) to WebappTestSupport that encodes both fields with the shared enc and returns the body. Then loginDemo goes through it, and its assertion message becomes the page text instead of the Response's toString. The three test classes drop their private copies and statically import login. JoomlaJobTest also statically imports enc and loses its URLEncoder and StandardCharsets imports. I should check that any enc calls left in JoomlaJobTest, probably in its submit helper, still compile against the shared one. The existing login tests should keep passing, including the wrong-password refusal.